The new entry points need several account web-service calls that the basic web-service client does not offer yet. There is no way to read the detailed score figures or the exchange rate, change the nickname or another profile field, download the user's logo to a local file, upload a new logo or set the head image, get free-call info or bound devices, update the device id, refresh the Qihoo token, or post an arbitrary method's parameters and get the answer. Each call must run in the background and report its result code and data through the client's handler, as the existing calls do.

BasicWsApi holds a Handler and a RequestBuilder made from the context. Its existing methods end by handing work to the Executor and returning true, so each one probably repeats the same steps: log, build the agent, execute, read fields, and call back through a CallbackHandler. There are about eleven new calls to add, and repeating that pattern eleven more times would bloat the class and invite small differences in logging and error handling. So I am adding a small private abstract Call with build, an optional read, and callback, plus one private call method that does the shared work. It logs, times the request, executes the agent, runs read only when agent.ok(), takes agent.getRcode(), and then delivers the code to the call through a CallbackHandler inside finally. That way the listener always gets an answer, with -1 when an exception is thrown.

Since read can be skipped, every call has to start with usable defaults. The score call starts with an int[3], free-call info with a String[4], and the Qihoo token with a String[5], so callback can index them without a null check on a failed request. The bind-device call turns a null bundle list into an empty list when the request succeeds. Each request except generic posting comes from a matching build method on RequestBuilder that posts to its api path with uid, tkt and appid. Those methods need to be added there too. Generic posting goes through buildPostHttp, under "api/" or "api/third/". It lower-cases the keys and reads each value with getString, so callers have to pass only text values.

Logo upload does not fit the shared call. It goes to the file service at Url.FILE_URL with an octet-stream body through HTTPTransporter, not as a JSON request, so it runs its own Executor task. It sets rcode from the transport code, and when that is 0 it parses the reply's rtncode and detail. A parse failure gives 4001. The callback still happens in finally. The file is read with java.nio.file.Files, and whether the project's minimum Android level allows that still needs a look.

The user-logo download wraps the existing getUserLogo(logoUrl, OnLogoListener). On success it writes the bytes to "uac_logo_" plus the uid in the cache directory and returns the absolute path. A write failure logs and turns the code into -1 with a null path. This needs the Context, so the constructor now stores it in a field.

Outside this class, TKTResolver creates a BasicWsApi with a null handler. I still need to confirm that CallbackHandler handles a null handler, probably by calling back directly. ValidUtils gains checks for URLs and local files, and KVUtils gains a bundle2JSON helper, both presumably for callers of these calls.

Tests should check that a thrown exception reaches the listener as -1 with default data, and that a non-ok response skips read but still calls back with the agent's rcode. They should check that the score, free-call and token fields land in the right argument positions, and that a null device list becomes empty. For the logo download, a test should cover the cache file name and the failure path. For the upload, tests should cover the rtncode and detail parsing and the 4001 code on malformed JSON. For generic posting, tests should check the path prefixes and the lower-cased keys.